In the invoice-creation controller, the loops that handle invoice content lines call their local variable `cc`. That looks like a leftover from the order (commande) code, where `cc` probably stands for a commande content. Here the objects are `Facture_Content` instances, and each one also exposes `getCommandeContent()`. A reader can easily take `cc` for the order line rather than the invoice line, as in `cc.getCommandeContent()`. I want the local names in the totals computation and in the insert and update loops to say plainly that they hold invoice content, with no change in behaviour.

Right now the method that walks `ctrl_facture_contents` does several things. It pulls each `Facture_Content` out of its sub-controller and checks the reference type id of the linked commande content: type 1 starts a group and type 2 closes it with `ctrl.setAmount(...)`. While a group is open it adds the HT, market, cumulative and previous amounts to running totals. The save branches, one for a new invoice and one for an existing one, build a `contents` list by setting the invoice on each element. Then one branch inserts each element through `Facture_Content_DBAO("fc")` and stores the returned id, while the other updates it. In every one of these places the variable is named `cc`.

The trouble is only readability. `cc` is the natural short form of "commande content", and the code really does touch commande contents through `cc.getCommandeContent()`. So an expression like `cc.getCommandeContent().getAmountHt()` seems to go from an order line to another order line. The DBAO is already built with the alias `"fc"`, which makes `fc` the obvious name and keeps the invoice-side code consistent with itself.

I'm renaming locals only, `cc` to `fc`, both in the declarations taken from `ctrl.getModel()` and in the enhanced-for variables of the insert and update loops. No method calls, conditions or order of operations change. I considered a longer name like `factureContent`, but `fc` matches the alias already passed to the DBAO and keeps the lines short. Each loop declares its own variable in its own block, so giving them the same name creates no shadowing or clash. Because the scope is limited, nothing outside these methods has to change. Other controllers may have the same naming habit and could still use a look, but I'm not touching them here.

Since behaviour is unchanged, any test only needs to show that nothing drifted. Group totals should still accumulate between a type-1 and a type-2 reference and reset after `setAmount`. Inserting should still assign database ids to every content line, and updating should still persist each line tied to the invoice. A successful compile plus the existing invoice flows should be enough.